The pivot dashboard has several robustness bugs. History loading can get stuck so that no further fetches happen after an empty or failed lookup. A failed action that shows a progress dialog leaves the dialog spinning with no error shown. The cursor leaks when the screen is destroyed. The end gun section crashes when a pivot reports only one end gun. All of these should fail gracefully.

The history fetch sets `isFetching` and clears it only inside the success path that posts an update to the main queue. When the inner condition is false, or a `MessagingException` is thrown, the flag stays set. Later fetches then probably see it as still busy and never run. I'll reset `isFetching` in the empty branch and in the catch. In the other block, the catch only calls `printStackTrace`, so `progressDialog` is never dismissed and the user gets no feedback. I'll mirror the existing success pattern and add a `mainQueue` operation whose `main` calls `cancel()` and `onServiceError(null)` and whose `finish` calls `dismessDialog(progressDialog)`. This keeps UI work on the main queue and does not touch the dialog from the worker thread. Whether `onServiceError` copes with a null argument still needs a look.

In `onDestroy` I'll close `cursor` if it is non-null and not already closed, after unregistering the receiver. The end gun code reads `endGuns.get(0)` and `get(1)` but only checks `size() > 0`, so one end gun throws an IndexOutOfBounds. I'll require `size() > 1`. Tests should cover a single-end-gun pivot, a thrown exception in each path (the flag is cleared, the dialog is dismissed, the error is shown), and that destroying the fragment closes the cursor.